The account member details screen no longer compiles. The design system has renamed some of its component parameters. The text decoration argument on the delete button uses the old name. The popup dismiss callback uses the old name too, and so does the revoke confirmation popup's message text. Update these call sites to the current design system API so the screen builds again and looks and behaves exactly as before.

This screen calls two design-system components with parameter names they no longer accept. It passes `textDecoration` to `ElectrumButton` for the underlined delete action. It passes `onDismiss` to `ElectrumPopup` in both `ErrorMembersLimitReachedPopup` and `RevokeConfirmationPopup`, and it passes `message` for the revoke popup's body text. Other features are being moved to the same vocabulary at the same time: `decoration` on buttons, and `onDismissRequest` and `description` on popups. So the fix is to rename the arguments at each call site. A local wrapper or adapter that keeps the old names would leave this screen out of step with the rest of the codebase, so I won't add one.

The semantics must stay identical. The delete button is still `TextOnly` and underlined. The limit-reached popup still routes dismissal through `onClick`. In the revoke popup, dismissal still calls `onDismiss` and only the primary button confirms, as the comments say. The string resources, including the formatted member `name`, stay untouched. I should check that the popup signature still takes `title`, `picture` and `pictureSize` under those names. The fastest test is a clean compile. Beyond that, existing UI tests or previews should show the underline still renders, and that dismissing either popup still fires the same callbacks.